Requests from the logger's upload client still go to whatever host they were built with. The app.server setting is supposed to send all app traffic to one chosen server. Log uploads should follow that setting like the rest of the app's network traffic.

In NetworkClient, the OkHttp client gets only an HttpLoggingInterceptor at BASIC level before it is built. Nothing there consults the app.server setting, so logger and OSS uploads keep their original hosts. Elsewhere the setting is applied through HostSetting: the URL constants are rewritten with HostSetting.url, and the main NetworkClientInitializer adds HostSetting.interceptor last. Upload URLs here are probably built per request from UploadSignInfo or OSSApi, not from a fixed constant. So rewriting a single base URL would miss some of them, and an interceptor is the more dependable hook.

I add HostSetting.interceptor after the logging interceptor. That means BASIC logging probably still prints the URL before the host is swapped. This module also needs a dependency on the environment module that holds HostSetting, which I still need to check. A test should confirm that with app.server set, an upload request reaches the configured scheme, host and port, and that with it unset the request goes to its original host.